The filter adapter and several other screens look up view ids through `BridaniaResourceIds` and drawables through `DrawableRes`. The project is consolidating resource access so that every class uses the same shared id holder and standard `R.drawable` references. The filter list should resolve its text, image and bundled thumbnail the same way as the rest of the app, with no change in behavior.

Right now the filter adapter's getView inflates `Layout.filter_view`. It finds `filter_text` and `filter_image` through `BridaniaResourceIds`. For position 0 it sets `DrawableRes.camera_sample_thumb`, and every other position downloads its sample image URL. The other adapters and fragments, such as POIListAdapter, EventListAdapter and ArtistDetailFragment, are moving to `ResourceIds` for ids and to `R.drawable` for drawables. This class should follow the same scheme so the old holder classes can eventually go.

The change is purely a matter of references. I swap the two imports, point both findViewById calls at `ResourceIds`, and switch the thumbnail to `R.drawable.camera_sample_thumb`. The position 0 branch, the recycle-clearing before a load, and the `Layout` and `Filter2` usages stay exactly as they are. I still need to confirm that `ResourceIds` declares `filter_text` and `filter_image` with the same values. I also need to confirm that `R.drawable` has `camera_sample_thumb`. A quick check should show that the first row still displays the bundled thumbnail and the other rows load their URLs.